In ActivityHelpApoloUseCase, both the collaborator lookup and the activity control flow catch every Exception and turn it into an error result. That includes coroutine cancellation, so a cancelled caller gets an Error value back instead of stopping cleanly. Cancellation should propagate normally, while real failures still become error results.

Both blocks use a catch-all on Exception. The first wraps the collaborator mapping and returns Result.Error with exception.message.toString(). The second wraps the activity control path that ends in syncActivitiesApoloUseCase.refreshAfterControl and returns ActivityControlApoloResult.Error. Because CancellationException is a subclass of Exception, a cancelled scope is swallowed here. The caller sees an error result, probably with a message that is unhelpful or just "null", and structured concurrency breaks because the coroutine keeps going as if it had failed normally. I'll add a catch for kotlinx.coroutines CancellationException ahead of the generic one in both places and rethrow it. That is narrower than rewriting the blocks around runCatching, which would swallow cancellation the same way, and it keeps the existing error mapping untouched. Tests should check two things. Cancelling during refreshAfterControl, or during the collaborator fetch, must propagate the cancellation and return no Error. An ordinary exception must still map to Error with its message text.